Every call to uploadImage in ShareApiImpl writes a timestamped JPEG into the app's files directory, and nothing removes it. Each share leaves another image behind, so storage grows for as long as the app is used. The temporary image should be cleaned up once its upload has either succeeded or failed.

Right now uploadImage builds a FileUploader, attaches a FileUploadListener, and only afterwards creates cacheFile in context.filesDir under a "view_point_<timestamp>.jpg" name. It saves the bitmap there and uploads from that path. The comment even says the file stays in filesDir after the upload. The listener reports a result in two places. One is the completion callback, which invokes callback with the resolved url or "". The other is onStatusChanged, which invokes callback with "" when status == 4. Neither touches the file. I could move the file to cacheDir instead, but the system decides when cacheDir gets cleared, so files could still pile up. Deleting the file myself at both end points makes cleanup happen every time.

To do that, the listener object has to capture cacheFile. So I declare it before the listener and keep the timestamped name. I delete it right after callback.invoke in the completion path. I also delete it inside the status == 4 branch, which now needs braces because it holds two statements. The callback only gets a URL string, not the path, so deleting after it returns should be fine. Any other status value still leaves the file in place, and that probably deserves a look. A test should check that the file is gone after a successful upload and after a status-4 failure.